On Android 14 and later, the coupon list view crashes when it starts listening for coupon broadcasts. Newer platform versions reject context-registered receivers that do not say whether they may receive broadcasts from other apps. The view needs to keep receiving coupon updates on new devices and keep working on older ones.

Right now CouponListView builds an IntentFilter for the given action, creates a CouponReceiver around itself and calls getContext().registerReceiver(receiver, filter) with no flags. On apps targeting API 34, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The RECEIVER_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use ContextCompat.registerReceiver to hide the version check, but that depends on the AndroidX core version in the project, which I still need to confirm. A plain SDK check needs nothing new.

I choose RECEIVER_EXPORTED because I don't yet know where the action is sent from. If it only ever comes from inside this app, RECEIVER_NOT_EXPORTED would be tighter, and I should check the senders. Other receiver registrations probably need the same handling. A test should confirm registration doesn't throw on API 34 and still delivers broadcasts on older versions.